When the tile grid goes through another layout pass, for example after a requestLayout, the carousel tile further down the grid loses its state. A user who has swiped it to its last page sees it jump back to its first page. The tiles on screen should survive a relayout as they are, keeping their views and their pages, with the scroll position unchanged.

Right now onLayoutChildren in AbstractWidgetLayoutManager works out how far the grid was scrolled from the top-most child's row and decorated top. It scraps every attached view and fills the grid again from the top with fillGrid(1, …). Then it scrolls back down one row at a time with scrollVerticallyBy. Refilling from the top and scrolling down pushes the top rows out of the viewport and probably recycles them. A tile lower in the grid, like the carousel, then comes back as a different or rebound view. Its ViewPager2 returns to page 0, so the user's swipe is gone.

Instead I'll keep the top-most child's adapter position and its decorated top before scrapping. I'll take that position back from the recycler, add it, and lay it out at its old top with layoutTempChildView. Then I'll fill around it: downward first, then upward, calling fillGrid repeatedly until childCount stops growing, since each call adds at most one row. This lets the attached tiles come back from the scrap untouched. If there is no anchor or its position is outside itemCount, I fall back to a plain fill from the top. The class doc needs updating to match. The test should swipe tile 1300's pager to item 2 and request a layout of the recycler. It should then check that the same tile view is still attached and its currentItem is still 2.